Every place that asks the user a yes/no question through MensagemUtil.mensagemConfirmacao checks the answer against a bare 0. This happens in the pre-sale payment step, the waiter-fee prompts, the quote printing, the boleto viewing, the cash register close, and the file-opening prompts. A reader has to know that 0 means "yes", and the comments keep restating it. The comparisons should name the Swing "yes" answer so the intent is obvious. The behaviour of every prompt should stay exactly as it is today.

In VendaInformarPagamentoPreVenda there are three confirmation checks, all written as mensagemConfirmacao(...) == 0. The first confirms finalizing a sale with a zero total. The other two confirm finalizing a prepaid sale. On a match they call VendaFinalizarVendaDireto.finalizar(venda); on a refusal they throw NegocioException. The zero is a magic number. Comments like "A return of 0 counts as confirmation" exist only to explain it. The same pattern shows up across the other sale, cash register, boleto, NF-e and export classes.

I'll compare against JOptionPane.YES_OPTION, which is 0 in Swing, and import javax.swing.JOptionPane where it isn't already imported. mensagemConfirmacao probably wraps a JOptionPane confirm dialog, so using its own constant is the natural choice. A private constant or a boolean helper on MensagemUtil would also work. But a helper touches the utility's API and every caller, while the constant keeps each call site readable with no change in semantics. Because YES_OPTION equals 0, no branch changes. In particular, NO, cancel, or closing the dialog still fall through to the else branch, which throws NegocioException for the prepaid cases.

The edit is mechanical and has to be applied consistently in every file that uses the pattern. I should check that mensagemConfirmacao really returns JOptionPane values and not some custom code. I'll also look for any remaining == 0 checks against it. A test, if any, should pin that a yes answer finalizes the sale and that any other answer throws NegocioException for prepaid sales.